The settings screen has no way to read the settings holder's state in a form the Compose screen observes directly, so edits don't recompose the UI on their own. The screen should read the current settings state as snapshot state that stays in step with the holder's state flow.

Today SettingsHolder keeps its state only in a MutableStateFlow2, also exposed as uiState. A Compose screen built from plain nodes would have to collect that flow itself to see updates. The other holders (search, stats, the add-password holder) are moving to the same pattern. There, a snapshot-state mirror is kept current from the flow, so screens can read a value and recompose when it changes. I'm doing the same here for consistency.

I add a form field created with mutableStateOf(SettingsState()). In init, I launch on the view model scope a collector that copies each emitted value into form.value. The cast to SettingsState is needed, probably because MutableStateFlow2 isn't typed tightly.

The flow stays the single source of truth, and edits still go through state. The mirror dies with the scope when the view model is cleared. The kotlinx.coroutines.launch import is needed for the collector. A test should check that after a state change, form.value equals the new state once the scope has run.